The main screen's "on mobile data" detection can't be used from the other source files it is now split across: the network callback is file-private and the cellular check it calls has no accessible definition. The build should compile again, with cellular detection behaving as before.

Right now MainScreenMobileNetworkCallback is a private class. Its overrides push computeIsOnMobile(connectivityManager) into a ProduceStateScope<Boolean>. The code around it is being broken into smaller files; a forced-update helper and the profile view model are also moving. The composable that builds this callback probably lives in another file now, and the helper it relies on was probably private to the old file, so neither can be reached. I'll make the class internal and define computeIsOnMobile next to it as internal. That keeps it module-visible without making it public API, and it matches how checkForcedUpdateGate is being opened up.

The check asks getNetworkCapabilities for activeNetwork and reports true only when hasTransport(TRANSPORT_CELLULAR) holds. If there is no active network or no capabilities, the null-safe comparison gives false. A test should cover three cases: null capabilities returns false, a cellular transport returns true, and a Wi-Fi-only transport returns false. I still need to make sure no other file keeps a duplicate computeIsOnMobile that would clash.